The "get recharge info success" log in the common-pay path forces the pay response's money type through an int conversion. The money type is being reworked, so the log should print the value `PayResp` reports as it is. That keeps the code compiling and makes the log show the real money type.

When the handler gets a `PayResp` packet, it logs the pay order id and the money type, with `getMoneyType()` wrapped in an `(int)` cast. Then it merges the pay JSON into `rechargeMap` and calls `doRecharge`. The cast exists only for the log. It probably assumed the getter returns a narrow primitive such as byte or char that would print badly without widening. Since `PayResp`'s money type is changing elsewhere, the cast is either redundant or will no longer compile. Either way it should not shape what the log prints.

The fix is to drop the cast and let string concatenation call the value's own string form. I prefer that to swapping in another conversion, because the log then follows whatever type the getter returns. Nothing else in this method reads the money type, so `doRecharge` and the map handling stay as they are. I still need to check other callers of `getMoneyType()` for similar casts. A test should confirm the log line carries the expected money type text for a sample `PayResp`.